The panel listener callbacks are named onPanelOpened and onPanelClosed, but panels never use them that way. They fire them when a user dismisses or postpones a prompt, or when a panel's content changes. Rename the callbacks to match what they really signal, so implementers and callers aren't misled.

Today BasePanel.PanelListener declares onPanelOpened and onPanelClosed. The subclasses call onPanelOpened from dismiss and postpone handlers. MigrationPrompt, RecordsNotFoundPrompt and BackOnRecordPrompt call it after writing a next-show time. ReviewPromptCard calls it after recording the offer as dismissed, and PremiumOfferPanel and AppRaterPrompt call it from continue runnables. onPanelClosed is called when a promo item arrives or a playback-done broadcast is received, which means the panel's state changed. The names are the reverse of what happens. I'm renaming them to onPanelDismissed and onPanelChanged and rewriting the class comment to match.

The only listener I know of is BackupRefresher, and it calls updatePanels() for both callbacks. So behavior stays the same, and merging the two into one callback is tempting. I'll keep them separate because the distinction is meaningful to future listeners. Every call site and implementer has to move together, and any other PanelListener implementations in the project still need a look. There's no behavior to test beyond compilation and the panels still refreshing.